The playlist manager opens its shared preferences with a bare numeric mode, 0, in both `readStatus` and `saveStatus`. A reader has to know or look up what 0 means. The same bare literal appears in the sibling playlist managers. The mode should be written in a way that is self-explanatory, and the stored status should keep working exactly as it does today.

`readStatus` takes a `ContextWrapper` and opens preferences under `PREFS_NAME` to read the status key, defaulting to `PlaylistStatus.UNKNOWN`. `saveStatus` writes through the service's own `getSharedPreferences` with the same name. Both pass a literal 0 as the mode. 0 is the value of `Context.MODE_PRIVATE`, so using the named constant does not change behaviour: the same private file is opened and previously stored status values stay readable. The change only makes the intent explicit. The reader and writer must use the same name and mode, and keeping them visibly identical makes that easy to check. The class probably already imports `android.content.Context`; I need to confirm that, or add the import.

I apply the same replacement to both call sites here and to the matching getters and setters in the other playlist manager classes, so they stay consistent. I leave the surrounding logic alone, including the null checks and the `valueOf` parsing. A test should save a status and read it back through `readStatus`, and it should confirm that a missing key still yields UNKNOWN.